When fetching the user contents list fails and re-authentication is needed, the request path hands the account manager a callback typed as `UserContentsListConnect$1`, a class with an unclear name that has no readable definition in this file. The retry-after-auth behaviour should be an ordinary, named part of `UserContentsListConnect`. After a successful auth it re-sends the list request. After a failed auth it reports an error code to the caller's listener. This matters because the recovery path for expired sessions has to be something we can read, change and test.

Right now, when the response code calls for re-authentication and the retry limit has not been reached, `requestUserContentsList` calls `accountManager.requestAuth(null, null, new UserContentsListConnect$1(this, listener))`. Every other branch is plain. It either reports "L06" through the listener, resets `retryCount` and reports the error, or resets `retryCount` and passes `resp.body` on. Only the auth-retry branch depends on a class whose name is unclear and whose logic can't be read here. I want that logic expressed as named static nested classes in this file.

I'll write a listener that implements `MGAccountManager.AccountManagerAuthListener`. It holds the connect object and the caller's `GetUserDependedDataConnectionListener`. Its `onError` returns true, and its `onResult` starts a low-priority thread to do the follow-up. That keeps the callback off whatever thread the account manager uses, which matches the comment about calling back from another thread. I'm choosing static nested classes with explicit fields over an anonymous inner class so the captured state is visible and each class can be built directly in a test.

The runnable branches on `success`. On success it calls `requestUserContentsList` again with the same listener. That may lead to another auth round, and `retryCount` is what bounds it. On failure it maps error "010" to -17 and anything else to -5, and passes the raw error string through in both cases. I compare against the literal with `errorCodeStr.equals("010")`, so a null `errorCodeStr` on a failed result would throw. The account manager probably always supplies a string, but that needs checking. Other callers of the old class name may also need updating.

Tests should pin down four things: success triggers exactly one re-request, "010" gives -17, any other string gives -5, and the original error string reaches `onUserDataReceived` along with a null body.